On the emergency contact details screen, the save request sometimes leaves the progress dialog spinning forever with no message, so the user is stuck. Also, if the user does not re-pick the relationship, the existing relationship is not carried into the save. Both should behave sensibly.

When the contact details load, the code copies the stored values into the old* fields, including oldRelationshipText. It never sets relationshipText, which the save path probably reads. So a user who edits only the phone number sends an empty or null relationship. I'll seed relationshipText from oldRelationshipText at load time. That way a fresh pick from the relationship chooser still overwrites it, and an untouched field keeps the stored value. I'd rather do that than add a fallback inside the save method, because the state is then right from the start.

The update callback's failure method is empty. The progress dialog started before the call is never stopped, and the screen just hangs. I'll call DialogUtils.stopCircularProgress on progressDialog there, mirroring the success path. For feedback I'm reusing the profile_updated message through showPositiveMessage. That only makes sense if this endpoint reports failure even when the data is saved, and I still need to check that against the server's responses.

A test should check two things. First, saving without touching the relationship sends the stored value. Second, a failed request dismisses the dialog and shows a message.